ImageUtils has its own private helper for checking whether an app package is installed, which it uses only to detect the QQ or TIM clients. That duplicates package-detection logic kept elsewhere in the codebase. The QQ check should use the shared project-wide helper, so detection behaves consistently and the logic lives in one place.

Right now isQQClientAvailable calls a private isInstalled(context, pkg) for "com.tencent.mobileqq" and "com.tencent.tim". That helper asks the PackageManager for the package info and returns false on any exception. The project already has CommonFunctionUtils in com.selvora.mobile.base, and its isAppInstalled(context, pkg) is meant for the same job. I'll call that helper for both packages, import it, and delete the private method. I'm removing the method rather than redirecting it to the shared one, because a one-line wrapper would keep the duplication alive.

The part that needs care is behaviour. I still have to read isAppInstalled and confirm it returns false, rather than throwing, when a package is missing. On newer Android versions it also has to respect package-visibility rules the same way the old code did. Because isInstalled was private, no other callers need updating. A test should pin down that isQQClientAvailable returns true when either package is installed and false when neither is.